In the rotating circle of buttons, pressing a button never shows its "selected" image, because the ring takes every touch for its own rotation. A clockwise fling also stops almost at once, while a counter-clockwise fling coasts and slows down gradually. I want the pressed image to show while a finger is on a button and to go back to normal on release. I also want flings in both directions to coast the same way, so the control feels consistent.

Right now `dispatchTouchEvent` in CircleView runs its rotation switch and returns true without ever calling `super.dispatchTouchEvent`. Child buttons therefore get no events, and the listener set in init, which swaps between the "selected" and "normal" drawables, never runs. I want the ring to keep handling rotation first and then pass the event on to the children, still returning true so the ring stays the consumer. Passing events on is not enough on its own, though. The button listener returns false, so after ACTION_DOWN the button would not receive the rest of the gesture. It would get stuck on the selected image because the UP or CANCEL event that restores "normal" never reaches it. Returning true from that listener keeps the rest of the press coming to the button. I still need to check whether any click handling on those buttons starts firing now that they receive events.

The fling handler `hRotate` multiplies `_auAngle` by 0.9 on each 20 ms tick and only schedules the next tick while `_auAngle > 0.01`. A negative, clockwise speed fails that test straight away, so the ring moves one tick and stops. Comparing `Math.abs(_auAngle)` against the same 0.01 threshold makes both directions decay the same way. Tests should cover three things: press shows "selected" and release restores "normal", a negative fling keeps ticking until its magnitude reaches 0.01 or below, and a positive fling behaves as it does today.